The JMS wrapper classes build and check error messages with bare numeric IDs such as 885473408, 885473394, 885473388 and 885473410. Readers can't tell what each error means, and the IDs can drift from the message catalog. Each use should reference the catalog by a meaningful name instead.

In AMBIQueueSession's temporary-queue path, any failure in the factory, the casts, resolution or registration is caught and wrapped. The code builds a JMSException from PDMsgService.getString(885473408, Locale.getDefault()), links the cause, deletes tempQueue and rethrows. The number says nothing about the failure. The same pattern runs through the receiver, sender and topic publisher, including the e.contains(885473410) checks that decide whether a missing policy is tolerated. I want every literal to come from a named constant in the NLS message class, pdmjmmsg, so the code reads as "failed to create temporary queue" and the catalog stays the single source of the IDs.

I'm reusing the existing generated constants rather than adding private static finals per class, which would just duplicate the numbers again. Each swap has to keep the same numeric value. For this site, I still need to confirm that mjm_msg_error_failed_to_create_temporary_queue equals 885473408, and the same check applies to the other constants. Behaviour should not change at all: same message text, linked exception, delete and throw. A test could force a failure during temporary-queue creation and assert that the JMSException text matches message 885473408 and carries the original cause as its linked exception.